Canceling the bounce or shake animation on the clock weather widget does not stop it cleanly. The animation keeps going or starts another cycle afterwards, so the widget can jitter after it should be still. A cancel should end the animation for good and leave the counters reset.

The bounce animator's onAnimationCancel resets bounceCount to 0. But the framework also delivers onAnimationEnd right after a cancel. That end callback then increments bounceCount and runs the normal "next bounce" path, as if a cycle had finished. I could try resetting the counter to some other value, but the end handler would still run its logic. Instead I'll set a canceled flag inside the listener in onAnimationCancel. When onAnimationEnd sees the flag, it clears it, zeroes bounceCount and returns early. The flag has to be cleared there too, or the next real run would be skipped.

The shake listener has a similar issue. On cancel it sets the view's tag to 0, which probably makes the follow-up end callback think no shakes have happened yet, so it shakes again. I need to confirm how its end handler reads the tag. If it counts against numOfShakes, setting the tag to numOfShakes - 1 should make that end callback the last one. A test should cancel each animation mid-run and check that nothing restarts and that a fresh start behaves normally.